The device-detail view models all depend on the order-acceptance repository, even though removing a device code, marking an EMI paid, running commands and the other device actions have nothing to do with accepting orders. Device actions should go through a repository of their own, and each screen should publish that repository's response types. Failures should reach observers as results instead of as bare model objects.

Right now DeviceDetailViewModelRemoveDeviceCode takes an AcceptOrderRepository through Hilt. It exposes removeDeviceCodeResult as LiveData of a plain RemoveDeviceCode, so an observer has no way to tell a failed request from an empty response. The sibling view models (mark EMI paid, run command, verify MPIN, view settings, load locked apps, auto-lock status) share the same order repository. I'm moving them all onto DeviceDetailsRepository together so that only one repository owns device operations. This view model's constructor parameter changes type, and the LiveData becomes Result<RemoveDeviceCodeResponse>. That matches the Result wrapping the other device view models either already use or are taking on now. Mark-EMI-paid publishes the same RemoveDeviceCodeResponse type.

I'm keeping it as plain Result with no Event wrapper, as in mark-EMI-paid and auto-lock. So a late observer probably still gets the last value replayed, and the fragment needs a look to be sure it doesn't act twice. Still to change: the launch body that posts the value, which has to wrap success and failure, and the observer, which has to unwrap the Result. The Hilt binding for DeviceDetailsRepository also needs checking. A test should fake the repository and assert that a success and a thrown error each arrive as the matching Result.